The business chat test stops once an image and an audio message have been sent. It never checks that a plain text typed and sent afterwards arrives as a TEXT message without the earlier attachment's URL. Such a leftover attachment would go unnoticed, so the test should cover it.

Right now the test sends a text, then an image, then audio through BusinessChatViewModel. It waits for four messages and checks that the second is "Two loaves please" and that the types after it are IMAGE then AUDIO. What it never covers is a text sent after attachments. If the view model or the send path keeps the last attachment around, the next text message could carry that attachment's URL or go out with the wrong type, and nothing would catch it.

I want to extend the same scenario rather than write a separate test, because the bug can only show up when a text follows attachments in the same session. I'll type "Thanks" into edtInput, click btnSend and wait for a fifth message. The type list should then read IMAGE, AUDIO, TEXT. The fifth message's attachment_url should be an empty string. That empty value is probably what the server stores for a message without an attachment, and that still needs a look.